The base activity's method for setting the action bar's title text is called `setTitle2`. The name is vague and looks like a stray copy of Android's own `setTitle`, so callers can't tell what it does. Give it a name that says it sets the action bar title, and update every screen that calls it.

In `BaseFragmentActivity`, `setTitle2` looks up the `R.id.action_bar_title` TextView and sets its text when the view exists. The "2" says nothing about this. It also sits awkwardly next to the framework's `setTitle`, which sets the window title instead. So readers keep having to open the base class to see which title is meant. I'll rename it to `setActionBarTitle` and keep the body exactly as it is. I'd rather do that than override `setTitle`, because changing framework behaviour would touch every activity, including ones that never use this bar.

The rename has to reach every caller. Most are in `initListeners` or `initData`. A few are in helper classes that call through an activity reference, such as `ChatTitleHandler` and `PicPageChangeListener`. Some call it as `super.setTitle2`. `ShcoolIntroduceActivity` picks its title from type codes "1" to "4" and leaves the title alone for any other type, and that logic stays the same. A clean compile should show that no callers were missed. A quick check that the title text still appears on these screens should be enough.